In the per-frame step of GameScreen, the flag for state 8 is named as if the game were updating. That misleads anyone reading the loading-queue logic. It should be renamed to say what state 8 means, without changing behaviour.

In step, a local boolean records whether currentState() equals 8. When it is false and queueCount is positive, the method runs queued loading steps for at most 100 ms. When it is false and the queue is empty, it resets queueTotal to 0. When it is true, neither happens. The flag is called isUpdating, but as I understand it state 8 is the in-game menu, not an updating phase. So the code reads as "skip loading while updating," which hides the real intent: loading pauses while the menu is open. I still need to check that against whatever sets state 8.

I'll rename the local to inGameMenu and use it in both conditions. I won't add a named constant for 8, because I don't yet know how other states are referenced elsewhere, and a constant would widen a pure rename. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed beyond the existing ones still passing.